The server-call results in MakeAppointmentActivity's background task, and in many other tasks across the app, are held in a variable named rootModeltimetable. This is misleading because these calls have nothing to do with timetables. Rename it to a plain, accurate name everywhere, with no change in behaviour.

In MakeAppointmentActivity the background task builds request values including property_id, turns them into JSON and calls NetworkManager.requestDataFromServer with PostProperty.class and the header token. It keeps the result in rootModeltimetable, returns null when that is null and returns the object otherwise. The "timetable" part of the name is unclear and does not match what the variable holds. I'll call it rootModel. That name describes the parsed response model, and it is short.

The same pattern appears in the marketplace detail, tenant search, contractor search, work order items, favourites, tab bar activities, password verification and account settings code. I'll rename it in all of those, and in any other files that use it, so the name stays consistent. That includes the onPostExecute parameter in the favourites adapter. Odd constructs such as assigning null to a variable that is already null, or an empty if-block, stay as they are. This is a pure rename. The null return still leads to the Server_Error toast, and it only needs a compile check and the existing behaviour, not a new test.